Navigating to the "tutorial" route does nothing useful today: the route switch in NavigationUtils has no case for it, so the in-app tutorial can't be reached that way. The route should show the tutorial, where back pops it and Start Spoofing opens the map.

The route switch in NavigationUtils handles destinations like the subscription screen and MAP, but has no TUTORIAL case. Code that calls navigate("tutorial") gets no tutorial screen. The tutorial content already lives in app.places.PlaceItemLambda, and its variant 2 appears to be the route version. So I don't want to write a new composable. I plan to call that lambda with the entry, the nav controller and adMobManager, and let it handle back (pop) and "Start Spoofing" (go to map) itself.

The lambda needs a HomeViewModel. Other cases get theirs from Koin, so I do the same here: take the view-model-store owner from the composition, read the Koin scope from the composition local, and resolve HomeViewModel.class through that scope, the way MAP's view model appears to be obtained. I wrap the case in braces so its local variables stay scoped to it.

A test should navigate to "tutorial", check that "Getting Started with FakeGPS" is shown, press "Start Spoofing Now", and confirm the current route becomes "map".